When a member signs out on the website inside the app's portal, the phone stays linked to their account. Their recipient key stays stored, their private notices stay in the inbox, and push settings keep showing the account as linked. A signed-out phone should behave like a phone that was never linked. The member's private notices should be cleared, public notices should stay, and settings should show the account as unlinked. This matters because anyone who picks up the phone next could read the previous member's private messages.

Today the portal activity's web view exposes a JavaScript bridge named GFTUAccount. The site can use it to tell the app about account events. The sign-in path already stores a recipient key and an account generation in PushNotifications.preferences once the Google callback completes. Nothing reverses that when the site reports a sign-out. The recipient_key stays set, and PushInboxStore keeps the private entries that were received for that key and generation. The fix is probably a signedOut method on the bridge. It would clear the recipient key and remove inbox entries tied to a member, and leave public entries (empty key, generation 0) alone.

I want the sign-out to clear the link the same way for every caller, so I would reuse the existing unlink path in PushAccountLink rather than write a second one in the bridge. A second copy could drift from it. The bridge call arrives off the main thread, so the work should be posted and finish when the test idles the looper. The server-side device record may also need updating, which I still need to check against the sync code.

The test should seed one private notice for a member at generation 3 and one public notice. It then starts ClassicActivity, gets the GFTUAccount interface through the shadow web view, calls signedOut reflectively, and idles. It should check that recipient_key is empty and that only the "public" entry remains. It should also check that PushSettingsActivity shows PushAccountLink.accountStatus, and that this status starts with "Cuenta sin vincular".